The leaderboard code in MatchLeaderboardManager has several small methods that choose a value by sort mode or rank. Each one declares a variable, assigns it inside an arrow-style switch, and then returns it. The ones that switch on SortMode also carry a default branch that throws IncompatibleClassChangeError. This is hard to read, and it hides whether every sort mode is handled. These methods should be rewritten in a more direct, idiomatic form. Leaderboard ordering, line text, header text, rank colours and sort cycling must behave exactly as they do now.

Five helpers in this class share the same shape: rankingComparator, formatLine, headerText, rankColor, and the nextSort/previousSort pair. Each declares a local (comparator, formatted, header, formatting, mode) and assigns it in every arm of an arrow switch. Every helper except rankColor switches on SortMode, covers KILLS, GAMES and WINS, and ends with a default arm that throws IncompatibleClassChangeError. rankColor switches on an int rank. It maps 1, 2 and 3 to GOLD, GRAY and YELLOW, and its default gives WHITE. After the switch, each method returns the local, or in two cases uses it further: rankingComparator adds the deaths and lowercase-name tie-breakers, and formatLine builds the Component with its colour.

None of this is broken. The trouble is the noise. The local-plus-assignment pattern repeats the variable name in every arm, and the throwing default is dead code that a reader still has to check. Switch expressions fix both. The arms yield the value directly, and for an enum selector the compiler checks exhaustiveness when the switch is used as an expression. I can drop the default arms on the SortMode switches. If a new SortMode constant is added later, the compiler will report each of these sites instead of failing at runtime. At runtime, a switch expression over an enum with no default already throws an error for an unexpected constant. I believe that is MatchException on recent JDKs and IncompatibleClassChangeError on older ones, so the behaviour is essentially what the hand-written default gave.

I considered stopping at deleting the default arms and keeping the statement form. A switch statement with no default leaves the local possibly unassigned, so the code would not compile. Converting to an expression is the change that actually removes the boilerplate. In headerText, rankColor, nextSort and previousSort I can return the switch expression directly. In rankingComparator and formatLine the value still feeds into more code, so I assign the expression to the local and keep the following lines as they are.

rankColor switches on an int, so it needs a default. I keep default yielding WHITE. Ranks below 1 or above 3 keep the same colour they get now.

The comparator chains stay exactly as they are, including the explicit lambda parameter types. Type inference through comparingInt(...).reversed().thenComparing(...) needs those types, and they are as necessary inside a switch expression as they were before. The String.format calls in formatLine keep their arguments and order. Nothing outside these methods has to change, because their signatures stay the same. Whether other places in the class switch on SortMode in the old style still needs a look, and any of those could get the same treatment.

A test should confirm behaviour is unchanged. For each sort mode, it should check the ranking order, including the deaths and name tie-breakers, and the exact header strings. It should check that formatLine gives the same text and colour, with highlight choosing AQUA. It should check that nextSort and previousSort cycle WINS → KILLS → GAMES and reverse correctly, so that applying one after the other returns the starting mode. For rankColor, it should check ranks 1–3 and one value outside that range.